Several classes use local names that say little or mislead, such as try_image_loader for the ImageLoader in PictureMessageViewHolder.init. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In PictureMessageViewHolder.init the local that holds ImageLoader.getInstance() is called try_image_loader. It is used once, to call displayImage on the thumbnail URL that MediaCacheUtil.resolveThumbnailUrl returns. The name says nothing about a "try" and reads oddly. The same poor naming shows up elsewhere: ShareLinkMessageViewHolder uses the same local, FileListAdapter2 and GzipHttpClient use names like sm, mSessionManger and dclient, and RequestExecutor's runWithGbParser and runWithGdParser actually build a GzipHttpClient and a BaseHttpClient.

I am renaming try_image_loader to imageLoader. I keep the local rather than inlining ImageLoader.getInstance() so the change stays a pure rename. The declaration and the one use both sit inside init, and none inside the anonymous listener, so only those two spots change. The other files get the same treatment. No logic changes, so a test only needs to confirm the thumbnail still loads with PLACEHOLDER_IMAGE_OPTIONS and that the build compiles.